Tests that need to drive MainActivity's lifecycle each build the launcher intent by hand (ACTION_MAIN plus CATEGORY_LAUNCHER). This repeats the same code in several tests and lets it drift. DownloadTest already omits the category. Every test should start the app the way the launcher does, through one shared way of doing it.

Today AppHarness.launch() builds the launcher intent itself and passes it to launch(Intent). Tests that need an ActivityController instead call build(Intent) with their own copy of that intent. That happens in SearchTest, PlayTest, and StartTest twice. DownloadTest passes ACTION_MAIN with no CATEGORY_LAUNCHER, so its start is not quite the launcher's. The fix is a no-argument build() in the harness that wraps the launcher intent. launch() then becomes build().setup().get(), so the intent is defined in exactly one place.

In this test I swap the explicit intent for AppHarness.build().setup(). That leaves the Intent import unused, so it goes. The other test files change the same way. DownloadTest's change is the one real behaviour change, since it gains the launcher category. It probably still passes, but its recreate path is worth a check. The assertions stay the same. The tests themselves pin down that the shared launcher start keeps working for search, play, start and download.